When I edit an order and go on from the second drive-info screen, the next screen gets the customer, spouse, guarantor and order details, but not the business data. When cropping a photo fails, nothing tells the user. The business data should travel with the others, and a crop failure should show a short message.

The method that launches the next step puts customerModel_custom, customerModel_spouse, customerModel_guarantor and orderDetail on the intent, but not businessModel. So the receiving activity probably ends up with empty or missing business fields while editing. I will add businessModel as an extra under the key "businessModel". The receiving activity still needs a look to confirm it reads that key, and that the model's type can be put in an intent the same way the customer models are.

In onActivityResult, the UCrop branch for UCrop.RESULT_ERROR calls UCrop.getError(data) and throws the result away, so a failed crop looks to the user like nothing happened. I will show a short Toast, "图片裁剪失败" (image crop failed), using mContext. That is less than wiring up full error handling, and it fits the existing flow, which keeps the user on the same screen. To test, check that a forced crop error shows the toast once, and that the next activity receives a non-null businessModel.